In MyWalletActivity, the expense and income balance lists each handle a failed request with their own copy of the same cleanup. That cleanup stops the refresh or load-more spinner, and after a failed later page it steps the page counter back. The two copies can drift apart. I want one shared error-recovery path so both lists behave the same, with no change to what users see.

Today the onError callbacks in getExtraBalancePay and getExtraBalanceIncome differ only in how they report the error. One logs it and the other shows a Toast. Then both check whether page is 0. If it is, they call swipe.finishRefresh(). Otherwise they call swipe.finishLoadMore() and decrement page, so the next load-more asks for the same page again. If someone fixes that rule in one list and not the other, one list can stall or skip a page after an error.

I'll move the page check, the finish call and the decrement into one private helper on the activity. Both onError handlers call it after their own logging or Toast. Merging the whole callback is the wrong step, because the two lists really do report errors differently. The helper reads the shared page field, which it does now anyway. The decrement must stay inside the else branch, so that a failed first page never drives page below 0. A test should pin down two cases. A failure on page 0 ends the refresh and leaves page at 0. A failure on a later page ends load-more and lowers page by exactly one.